ItineraryUtils offers several differently named helpers that do the same jobs. Call sites use mix, combine, offsetSum and CounterMath.step for the four-argument integer arithmetic. They use concat and appendToString for building "Prefix{value}" text. This makes the helper surface hard to follow and maintain. Each operation should have one name, used the same way in every caller.

In Result, the state-update branch computes its value through ItineraryUtils.mix with the arguments (errSeed | 0x30) << 1, errSeed ^ 0x30, 0 and 1. toString builds "Ok{...}" or "Err{...}" through ItineraryUtils.concat with a StringBuilder, the value or error, and a closing "}". Other callers do the same work under other names. Maybe uses appendToString. IntValue uses CounterMath.step. ApkIntegrity uses combine. SwitchMaps uses offsetSum. All of them are meant to converge on offsetDifference for the four-argument integer helper and appendObjectString for the builder-append helper. PassengerInformationFields moves to newBuilder in the same spirit. So I only rename the calls here and pass the same arguments in the same order.

The risk is semantic. I need to check that offsetDifference really computes what mix did here. A name like "difference" against a call site that looks like an addition is worth a close look. I also need to check that appendObjectString formats a null value the way concat did. The old helpers should probably go once no caller remains, but every reference needs a search first. A test should pin down the exact toString text for Ok and Err, including with a null value. It should also pin the state values from the integer helper for a few inputs.